The notification-opened handler has a misspelled field, `foregroud`, and the same misspelling appears in the comment that explains its fallback value. Misspelled identifiers make the code harder to read and search. The name should read `foreground` and behaviour should not change.

In `MyNotificationOpenedHandler`, the field that records whether the app is in the foreground is spelled `foregroud`. `notificationOpened` assigns it from `ForegroundCheckTask().execute(AppData.context).get()` and then branches on it to send the "MainActivity_Br_Push" broadcast. The comment above the call also uses the misspelling when it explains that a failed `get()` leaves the previous value, which is false on the first call. I am renaming the field and fixing the comment. I am not reworking the logic. The rename is purely cosmetic, and the same kind of tidy-up is going on in `SupportFragment` (`contobj`, `mesage`).

The field is package-private, so I still need to check that nothing else in the package reads `foregroud` before I rename it. The field must keep its state across calls and its default of false, because the exception fallback depends on that. No test should need to change. A quick check that foreground and background opens still take their branches is enough.